Clean up a small Java utility class that still carries leftover style noise. The POST helper walks the form map with a raw iterator and an explicit String cast, and wraps the URL argument in a redundant pair of parentheses. The two MD5 signing helpers name their result variable with a capital letter, against Java naming convention, and carry bare "step1"–"step4" comments that explain nothing. Tidy these spots so the code reads cleanly and compiles without raw-type warnings, keeping behaviour exactly as it is.

Today the POST helper builds its request with `new URL((url))` and, when `keyMap` is non-null, loops with a raw `Iterator` and casts each `iter.next()` to `String` before calling `addPostValue`. Because the loop walks `keyMap.keySet()`, typing the iterator as `Iterator<String>` removes the raw-type warning and the cast together. I take that the keys are Strings from the existing `(String)` cast, and the typed iterator only compiles if `keyMap`'s declared key type is String, which I still need to confirm at its declaration. I could switch to an enhanced for loop or iterate `entrySet()`, which reads even better. But the smallest edit that fixes the typing keeps the loop shape and ordering identical, so I'll limit it to the generic parameter and dropping the cast. The extra parentheses around `url` are purely cosmetic.

In `generateMD5signNoAPPkey` and `generateMD5sign`, the local `Sign` starts as null and later receives the uppercased MD5 of `tmpStr`. I'll rename it to `sign` at its declaration, assignment and return in both methods. The `//step1.`, `//step2`, `//step3` and `//step4` comments only number the phases without describing them, so I'll drop them. I'll leave the Chinese comments alone, since they actually say something: one about skipping empty values and one about appending APPKEY at the end. Nothing outside the methods uses the local name.

Since behaviour must not change, a test should pin down that for a fixed map both signing methods return the same uppercase digest as before, including the appended APPKEY term. It should also check that the POST helper still sends every key/value pair and an empty body when `keyMap` is null.